When the chat-room task runs its close step (action 1), it uses a generic host type and the host's navigation. The expert screens now navigate through the expert activity's fragment stack, so closing should pop the top fragment off that stack. If the host is not an expert activity, nothing should happen.

Today ChatFragmentTask, in case 1, takes target.p() as a ChatHost. If that is non-null, it calls getNavigation().close(). The other expert fragments and runnables reach navigation a different way. They cast the host to ExpertActivity through Utilities and use its stack controller field, as ChannelOpenRunnable (fragmentStackController) and ExpertChatChannelInfoFragment.getNavigator (stackController) do. This close path should go through the same stack, so the screen that gets dismissed is the one the stack pushed. I'll use the same Utilities.b cast that ChannelOpenRunnable uses, not a plain cast. That way a host that isn't an ExpertActivity yields null and the step quietly returns, like the existing null check did.

The ChatHost import goes away. ExpertActivity and Utilities get imported instead. Case 0 and the other actions stay as they are. I should check that the fragmentStack field is reachable from this class and that popTopFragment exists on the stack type.

A test should cover three cases. With an ExpertActivity host, action 1 pops exactly one fragment. With any other host, action 1 does nothing. With no host, action 1 returns without error.